The test helper that waits for the app's Volley queue to drain hangs, or times out, when an earlier test left requests in the shared process-wide queue. Those requests can never be answered, because their callbacks belonged to the earlier test's looper. Each test should wait only on requests it started itself.

Right now settle() polls the queue from RequestQueueBuilder through waitFor. It counts every request still held by calling cancelAll with a predicate that only increments and never matches. So nothing is cancelled, and it returns once the count is zero. The queue is a singleton for the whole process, so requests an earlier test left unanswered are still there. Their answers were tied to that test's looper, which is gone, so they never complete and settle() waits on them in vain. I could cancel them outright at the start of each test, but cancelling leftovers might change behaviour the queue relies on. I'll record them instead.

In a @Before hook I run cancelAll once more with a predicate that adds each request to a static identity set and returns false. That leaves them untouched. settle() then skips anything in that set. Identity matters, since Request equality shouldn't decide membership. A test should show that a leftover request no longer blocks settle(), while a request the current test makes still does.